Typing in the search box fires one search per keystroke, and replies can come back in any order. A slow reply for an earlier prefix, such as "地" while the user has already typed "地铁", can overwrite the newer results and also land in search history. Only the latest keyword's results should be shown and remembered. Stale replies should be ignored.

Right now the text watcher calls dosearch(keyword) on every edit that leaves text. dosearch always posts page 1 with the keyword, and its onSuccess callback acts on any non-null reply. It replaces the list and, for non-empty results, switches panels and adds the keyword to history. Nothing ties a reply to the request the user currently cares about, so whichever reply arrives last wins, even if it is for an earlier prefix. I could cancel earlier in-flight requests through the network client, but I'm not sure what tagging Donet allows, and cancellation still races with replies already being delivered.

The simpler fix is to remember the most recent keyword in a field, searching, set at the start of dosearch. In onSuccess I accept the reply only when the captured trim equals searching. That one check keeps stale results out of both the list and history, since both are handled inside the same branch. If the latest keyword repeats an earlier one, a reply for either request is accepted, and that's fine because the content matches. The test should type "地" then "地铁" and wait until no calls are running. It should then assert that the results are the metro set and that history holds only "地铁" after cancelling.